The support chat's dialogs (character limit, end-chat confirmation, camera access) should all be shown from one place driven by the chat's state. The character-limit alert can't fit that today because its caller has to supply the chat's limit to fill in its message.

Today SupportChatCharacterLimitDialog takes a characterLimit and formats the body string from support_chat_char_limit_dialog_body, or its French Canada variant, with that number. The thread screen is moving to show the duxo's dialogs through a single SupportChatDialog host, next to a new camera-permission dialog and an End chat confirmation. That host probably has no limit value to hand over. Carrying the limit through the dialog state just to fill in one string is more plumbing than it is worth, so I am dropping the parameter and the format call. The dialog then uses the resolved string as it is, and its signature matches its siblings: isFrenchCanada, the callbacks, and modifier.

The risk is that the body resources still contain a format placeholder. It would then show up raw in the dialog. I need to check both the default and the French Canada strings and reword them if they do. Every caller that passes characterLimit has to change too. A test should check that the body renders without any placeholder, and that both the button and the dialog's own dismiss call onDismissRequest.